The signature and key classes implement the local CacheKey interface, not Glide's own key type. Glide's loading and caching APIs expect Glide keys, so these classes can't be handed to it directly. They should implement Glide's key contract so they can serve as real Glide cache signatures.

EmptySignature is a singleton that implements CacheKey and overrides updateDigest with an empty body, so it adds nothing to a digest. Its siblings, ObjectKey, UiModeSignature and AppSignatures, are typed against the same CacheKey, and the request manager uses short opaque names where Glide's real names belong. The cause is plain: the cache-key abstraction is local rather than com.bumptech.glide.load.Key. I could keep CacheKey and add an adapter, but that doubles every key type. Instead I switch the implemented interface to Key and rename the override to updateDiskCacheKey, which is the method Key declares.

The empty body has to stay empty. Writing anything into the digest would change every signature that includes this key. The same interface swap has to happen in the sibling classes together, or UiModeSignature's wrappedKey and the AppSignatures map will not type-check. A test should pin down that the instance still leaves a MessageDigest's output unchanged.